On the new map house screen, opening a community's house list and scrolling to the last row asks for the next page. When that next page comes back empty with no more results, the houses already loaded should stay on screen. The list with its pull-to-refresh area should remain visible, and the "no data" placeholder should stay hidden. An empty follow-up page must not look like the whole search found nothing. This behaviour needs a regression test so it stays put.

The test class already drives the activity end to end. It stubs gateway responses on `env.server`, builds the activity with Robolectric, settles pending work with `LeaseTestEnv.settle()`, and walks down the map by tapping bubbles with `tapBubble`. Existing helpers like `houseList` and `prices` read what the list currently shows. The case nobody pins down is paging. The list fragment at `R.id.map_house_new_v2_dragView` can ask for page two, and if that page's `voList` is empty the screen could wrongly treat it as "no results". It would then clear the rows or switch the `refresh` view off in favour of `map_house_new_iv_no_data`.

I'll stub two responses for `listSearch?listTypeValue=R1001`. The first page has one house priced 4800 with `more` true. The `pageIndex=2` page has an empty `voList` and `more` false. After tapping through the district `23008614`, the area `611100314` and the community `R1001`, I fetch the `MapHouseNewListFragment` and call `loadMore()` directly. Simulating a real scroll to the last row in Robolectric would be brittle, and the scroll trigger isn't what I'm testing. The request key with `pageIndex=2` probably matches how the fragment builds its next-page URL, so I still need to check that the stub is actually hit.

The assertions pin three things. The prices list is still exactly the single "4800". `refresh` is VISIBLE. The no-data image is GONE. Keeping `HOUSE` as a constant leaves room for later paging tests to reuse it. If the fragment code currently fails this, the fix belongs in its empty-page handling. The test should stay focused on the visible outcome rather than on internal flags.